The purchase success handler for premium purchases is hard to read and easy to break. It takes an unclear session object and pulls out the timeout, the activity and the completion callback through untyped field casts. It also posts its UI update through a shared runnable picked by an integer code. The handler should work with a typed purchase session and a plain lifecycle owner. Its behaviour must stay the same, so that purchase success reporting is clear and type-checked.

Right now `PurchaseSuccessHandler` takes a `PurchaseManager` as its lifecycle owner and an unclear `p_2` as its callback. It returns early when the customer has no active entitlement. Otherwise it takes the first purchased product id through the helper `j_2.h0`. From the callback it casts `b` to `w0_2` to cancel the timeout, `c` to `MainActivity` and `d` to `Function0`. Inside a block synchronized on the activity, it either just invokes the callback or sets `isPurchasing` and posts `ActivityRunnable(activity, 1, sku, callback)`. Every one of those casts is an implicit contract that nothing checks. The sibling request, error and sync callbacks depend on the same object, so they all need to move together.

I'll have `PurchaseRequestCallback` define a `PurchaseSession` holding the timeout `Job`, the activity and an `onDone` lambda, and pass that session to all three handlers. The handler should take a `LifecycleOwner`, because it needs nothing more specific. `firstOrNull()` replaces the helper. The UI update goes through `MainActivityTask` with an explicit `true` success flag. That task now only reports purchase outcomes; the crash-report path is no longer part of it. The control flow stays as it is. Empty entitlements still produce no callback, a null sku still skips everything, and the synchronized first-completion check is untouched. The encoded `StringDecoder` call stays as it is.

Tests should cover three cases. Empty entitlements touch nothing. An entitlement with no product ids leaves the timeout running. A valid success cancels the timeout once, and a second completion runs `onDone` without posting again.